Accepting an invite link whose game does not exist currently breaks the claim instead of refusing it. It should be refused like a finished or cancelled game: the user sees the "Game is no longer valid." alert and nothing is claimed.

The invite-link test already walks a list of refusals (the user's own game, a finished one, a cancelled one, one already accepted) and checks that each gives its alert and leaves the stored game as it was. A missing game has no case. In the claim path, InvitationService turns the snapshot into a Game and passes `gameObj!!` to checkGameError. For an id with no document, that object is probably null, so the `!!` throws inside the IO coroutine rather than yielding a refusal. I make a missing game throw a FirebaseFirestoreException with NOT_FOUND and the message "Game is no longer valid.", so the existing catch handles it. That reuses the message the user already sees for dead games. I prefer this to inventing a separate error path.

In the test I add "no-such-game" with that message to the refusal list and rename the test and the header comment to cover missing games. The loop's before/after comparison should then pin down that the game stays absent. I still need to check that the catch delivers the alert on Main exactly once.